In the inductor calculation screen, the field bound to the `calculate_button` view is called `hiddenTrigger`. That name suggests an invisible or internal control. In fact it is the calculate button. The share, screenshot and clear handlers and every unit spinner click it, and the mode listeners rewire its click handler. Readers have to work out that the two are the same thing, and comments in the listener classes keep repeating the misleading name. The field should be renamed to match the view it holds, everywhere it is used. Behaviour must stay exactly the same.

The activity declares a public TextView field `hiddenTrigger` next to `clearButton` and `screenshotButton`, and assigns it from `findViewById(R.id.calculate_button)`. Its siblings are named for their roles. This one is named as if it were a hidden mechanism, yet it points at the calculate button. Within the activity, the share layout's click handler calls `performClick()` on it before sending intents, and so do the screenshot handler and the clear handler. The screenshot handler does this so the captured image shows a current result. The clear handler does it before emptying the fields. Every `onItemSelected` of the unit spinners (`unitSpinner1` through `unitSpinner8`), `resultUnitSpinner` and `spareSpinner1` through `spareSpinner4` also calls it. Nothing in the activity gives it a handler itself. The mode listeners do that.

The naming problem reaches other classes because the field is public. `FirstModeSelectedListener`, `SecondModeSelectedListener` and `FormulaListener` each call `setOnClickListener` on `calculation.hiddenTrigger` in every switch case, replacing the previous handler so only the current mode reruns. Their comments and class Javadoc also say "hiddenTrigger". A plain rename of the field therefore breaks compilation in those classes unless they change at the same time. Their comments should change too, or they will point at a field that no longer exists.

I'm going with `calculateButton`. It mirrors the resource id `calculate_button` and follows the `clearButton` and `screenshotButton` pattern already in the declaration. I considered making the field private with a method such as `recalculate()` that wraps `performClick()`. That would change the API the listener classes use, because they replace the click handler directly. It is a bigger design change than a rename and does not belong here. I'm also keeping the `performClick()` indirection as it is. The whole mode-switching scheme depends on the click handler being the single point that says which calculation is current.

This is a pure rename, so behaviour should be identical. Some things I should confirm anyway. Every reference across the project must be updated, including any not in the files I'm touching, such as other mode listener classes. I should search the whole source tree for `hiddenTrigger`, since `FormulaListener` has further cases beyond the first shown. The name should not appear in any layout XML or in reflection-style lookups. It probably doesn't, because the view is found by the id `calculate_button`, which stays unchanged. The comments inside the activity already speak of "the trigger" in the screenshot and clear handlers. That wording still reads fine, so I'll leave those comments alone rather than churn them.

The two orderings stay the same. The screenshot handler still clicks before capturing. The clear handler still clicks before emptying the fields, so it calculates on the old inputs and the cleared state is what stays visible. Spinner listeners firing during initial layout still click the button. If a spinner fires before any mode listener has set a handler, `performClick()` on a view without a listener does nothing, exactly as before.

For testing, the compiler is the main guard: a missed reference fails the build. Beyond that, a UI test should pin the existing behaviour under the new name. Selecting a mode and then changing a unit spinner should recompute using that mode's calculation. Switching mode should replace the handler so only the new mode's calculation runs on click. The share, screenshot and clear actions should each trigger a calculation first. These checks confirm that the renamed field is the same view and is wired the same way.